The Me setup screen does not use the standard Compose and Kotlin types. Its modifiers, alignments, measure policies, composer and runtime state, text style, Text composable, Function0 and Intrinsics come from local packages with unclear names such as layout, app.http2, functions and runtime. Its row icons and trailing arrow are loaded through an unclear helper in a com.bumptech.glide class. The screen should use the real androidx.compose and kotlin types and load its drawables with Compose's own painter resource API. Other Compose screens are being moved the same way, and all of them need to agree on these types.

Right now EPMeSetupActivity gets its building blocks from packages whose purpose is unclear. Modifier and Alignment come from app.http2. MeasurePolicy comes from layout. BoxKt comes from app.ui3. Function0 comes from functions and Intrinsics from intrinsics. TextKt comes from material. Composer, ComposerImpl, CompositionLocalMap, EffectsKt, MutableState and ScopeUpdateScope come from runtime, and TextStyle comes from text. Each setup row draws an icon and a trailing arrow by passing g_2.L(resId, $composer2) into androidx.compose.foundation.a_2.c. That helper sits in com.bumptech.glide, which is an image loading library, not Compose resources. The types this file passes around should match what the real Compose runtime and foundation expect, and at the moment they only match by name.

The fix is to point each of these imports at its real home. Modifier and Alignment move to androidx.compose.ui. MeasurePolicy moves to androidx.compose.ui.layout and BoxKt to androidx.compose.foundation.layout. TextKt moves to androidx.compose.material3 and TextStyle to androidx.compose.ui.text. The composer, state, effects and ScopeUpdateScope types move to androidx.compose.runtime, and Function0 and Intrinsics move to kotlin.jvm. The two painter calls become PainterResources_androidKt.painterResource with the same resource id and composer. That covers drawableResId for the row icon and com.enpal.R.drawable.ep_me_icon_right_arrow for the arrow, and the rest of the image call keeps its arguments: the nulls, 0.0F, 56 and 124. I am changing imports, not rewriting call sites, so the method bodies stay as they are apart from the painter lookups. The sibling screens being moved in step use the same targets, so I follow their mapping instead of making up my own.

Some imports stay where they are on purpose. Arrangement, ColumnKt and RowKt stay in app.ui3. Alignments and ModifierCompanion stay in app.http2, and ComposerCompanion, ApplyLayoutNode and StateEqualityPolicy stay in runtime. ComposableContent moves to unnamed, as it does in at least one of the sibling files. The risk is a type mismatch. Alignments constants and ModifierCompanion now have to produce the androidx Alignment and Modifier types. I still need to check that they do, or the compiler will reject assignments this file already makes. The same check applies to every helper in ComposeHelpers that takes a Composer or a Modifier.

The com.bumptech.glide.g_2 import stays in the file. I should check whether anything else in the class still calls g_2. If nothing does, the import is dead and can go. Also, painterResource must return a Painter that the foundation image call accepts in the same parameter position. The unchanged flags 56 and 124 assume that nothing about the argument layout shifts.

The layout has one ordering point that I must keep as it is. The arrow is emitted last, so the weighted label only fills the width between the icon and the arrow, and the existing comment says so. Only the painter lookup changes at that spot, not the emission order. The composer end calls around it, including $composer2.end(false) and the endLayout call, stay as they are.

For testing, the first gate is that the module compiles against the real Compose artifacts with no leftover references to the old local types. After that, a UI test on the setup screen should check that every row shows its icon from drawableResId, shows the label at 14sp in the set colour, and shows the right arrow at the trailing edge. Loading a missing or invalid drawable id should fail the same way through painterResource as any other Compose screen does.